If a music track fails to load, because the resource is missing or the player can't be created, that slot in MidiPlayer stays null. Any later attempt to stop one track, stop the other tracks, stop all tracks or close all players then crashes with a NullPointerException. A missing track should only mean there is no music for it. Stopping and shutting down should still work for every track that did load.

The constructor loops over the tracks and creates each player from a resource stream. If that fails it only prints a stack trace and leaves players[i] null. The existing comment already says this. But stopTrack, the loop that stops every track except the given index, stopAll and closeAll all call stop() or close() straight on the array entry. The try blocks around the stop calls catch only MediaException, so a null slot throws an unchecked NullPointerException out of these methods. In closeAll there is no try at all. Inside a loop, one bad slot also keeps the players after it from being stopped or closed.

I'll check each slot for null right before the call in all four methods. I'll also extend the constructor comment to say the stop and close calls skip null slots. I'm not filling failed slots with a placeholder player, since that would add a dummy object the code has no need for. I'm not widening the catch to all exceptions either, because that would also hide real errors. The start and play paths are not part of this change and still need a look for the same null problem. A test should make one track fail to load. Then calling stopTrack on that index, stopAll and closeAll should all return normally, and every other player should still get stopped and closed.